The view-model constructors across the app, including QuestionPresenter, null-check their arguments through an unclearly named helper, n_2.f. Those checks should use the standard Kotlin runtime null-parameter check instead, so readers can tell what they do and failures are reported the usual way.

QuestionPresenter's constructor hands routingActionsDispatcher and networkStatePublisher to BaseViewModel's super constructor. After that it calls n_2.f on each argument, passing the parameter name as a string. The name n_2.f says nothing about what it does. Judging by the arguments, it is probably a non-null parameter check. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the conventional call for this purpose, and it takes the same value-plus-name pair, so each call maps one to one. I am keeping the order as it is: super first, then the two checks. I am not writing a local null check or using Objects.requireNonNull, because that would leave this class out of step with the others.

The same swap applies to the other view models that import dj.n_2: PlaybackViewModel, GenderIdentityViewModel, TabNavigator, EventPresenterBase and the rest. Some call the checks after super and some before; I am keeping each one's existing order. Before removing anything I still need to confirm two things: that the Kotlin stdlib is on the classpath, and whether dj.n_2 has any remaining users. A test should construct a concrete subclass with null for each argument in turn. It should check that construction fails and that the error names the offending parameter, probably in the message.